The app has no way to fetch the season's months list from the server. It already pulls season JSON such as the checksums file. Months data lives in its own season JSON file, and the data layer needs to read it so month-based season features can use it.

SeasonJsonDataService is the Retrofit interface for the static season JSON files. Its last entry, checksums(), GETs season/checksums.json and returns a Response wrapping a nullable Map. Nothing asks for months. I'm adding a months() endpoint on the same interface for season/months.json, returning Response<List<MonthApi>?>. I'll also import MonthApi from the statics model package next to GameWeekApi and the rest. Keeping it here rather than in a separate service matches how the other static season files are grouped, and the nullable body follows the checksums() convention.

A new JsonDataSource will wrap both calls through BaseDataSource.getResource, so any null-body or error handling comes from there. I should still check how getResource treats a null body. A test should hit months() with a mock server and confirm it requests season/months.json and parses into MonthApi. An empty array should come back as an empty list.